The rating screen's code has awkward, noisy spots. In onKeyDown there is a local chatContext that is declared and never used. The back-button text color is set by boxing ARGB values with Integer.valueOf, with a comment needed to explain it. Please clean this up so it reads plainly and matches the surrounding color handling. Behavior must stay exactly the same: gold text for VIP, white otherwise.

Today onKeyDown declares Object chatContext = null and never reads it, so it is dead weight and I can drop it. In the title-bar setup, lanveria_kefu_top_title_back_txt.setTextColor receives isVip ? Integer.valueOf(0xfff4c392) : Integer.valueOf(0xffffffff). That is boxed and then unboxed back to an int, and the comment above it exists to explain that boxing and that 0xffffffff is opaque white. A few lines below, the code already computes color as isVip ? 0xfff4c392 : Color.WHITE, so I will write the back-text call in that same primitive form and delete the explanatory comment.

Color.WHITE is 0xffffffff, so the value passed does not change. The ternary stays all-int, so no boxing happens. I considered passing the existing color local, but it is declared after this call, and reordering is more churn than it is worth. A check should confirm that the back text is 0xfff4c392 when isVip is true and white when it is false. The InputTextWatcher logging tidy-up is the same kind of cleanup and does not affect this screen.